When a logged-out user opens the Q&A tab and stays on it, the app crashes after a few seconds. The tab's bulletin marquee has nothing to show but still tries to flip. Logged-out users should be able to sit on that tab without crashing.

When nobody is logged in, the Q&A tab's bulletin gets no items. The marquee still starts flipping, and the crash probably comes from that flip running against an empty list once its interval passes. The existing StartTest never caught this. It clicks qa_ll, checks that QAFragment is visible, and moves on to my_ll at once. Under Robolectric the window's decor view also stays GONE, so the marquee never starts flipping in the test. The fix belongs in the marquee or bulletin code. It probably means not starting the flip, or skipping it, when there are no items, rather than only handling the logged-in case. That code still needs a look to find the exact failing call.

To pin the bug down in the test, I make the window behave as it does on a device. I dispatch View.VISIBLE to the decor view's window visibility, then call idleFor(4000) so the looper runs past the flip interval while the Q&A tab is showing. The test then switches to the My tab and asserts that MyFragment is visible. That shows the app survived the empty flip and still navigates normally. This belongs in the existing start-up flow, which already runs logged out, so I don't need a separate fixture.